The game screen's event handling compares event codes against bare numbers such as 0, 13, 17, 7, 5, 1 and 2, with comments trying to explain what each means. Nobody can read the button, focus, key-shortcut and reel-animation handlers without looking up what each number stands for. A mistyped or outdated number would fail silently. The handlers should refer to events by their meaning, using the event names the GUI library's ActionEvent provides, as other controllers are being updated to do. The game must behave exactly as it does now.

Right now dialogGameActions, gameAnimationActions and spinAnimationActions dispatch on e.getEvent() compared with integer literals. Every button case (key-to-menu, spin, collect, the three holds) checks for 0. The game dialog case checks for 13 to move the hand pointer to the focused button and 17 for key shortcuts. The animation handler checks for 7. The spin reel handler checks for 5 to repaint a frame, 1 to play the spin sound and 2 to end a reel's spin. The key-shortcut path also builds a synthetic event with new ActionEvent(btn, (short) 0) and feeds it back into dialogGameActions so the chosen button behaves as if it were pressed.

Nothing here is broken, but the meaning lives only in comments. The same literal 0 means "button pressed" in one place and would be meaningless in another. A reader of the spin handler has to trust a comment to learn that 2 means a reel finished. ActionEvent has named constants for these: ACTION_PERFORMED, ACTION_ON_CHANGE_FOCUS, ACTION_ON_KEY_RELEASED, ACTION_ON_DEFAULT_ANIMATION, ACTION_ON_SHOWING_ANIMATION, ACTION_ON_START_SHOW_ANIMATION and ACTION_ON_FINISH_SHOW_ANIMATION. I'll compare against those. I could add private constants in this controller instead, but that would duplicate the library's vocabulary and could drift from it. Using the library's names keeps a single source of truth.

This is only safe if each constant carries exactly the value the literal had. Before I swap anything I need to confirm the values in ActionEvent: PERFORMED is 0, CHANGE_FOCUS is 13, KEY_RELEASED is 17, DEFAULT_ANIMATION is 7, SHOWING_ANIMATION is 5, START_SHOW_ANIMATION is 1, FINISH_SHOW_ANIMATION is 2. The start/finish pair is the easiest place to swap by mistake. If they were swapped, the reel sound and the reel hiding would trade places. I also need to check the constants' type. The synthetic event in the shortcut path passes ACTION_PERFORMED straight to the ActionEvent constructor, which takes a short, so the constant has to be a short or the call won't compile without a cast. While I'm there, I'll inline that construction into the recursive dialogGameActions call, since the temporary variable adds nothing.

The existing comments still mention "Event 13", "Event 0", "Event 7" and the 5/1/2 sequence. If the values check out they stay true, so I'll leave them for now. The code itself now states the meaning, and the numbers in comments only help someone who is matching logs. The branches' control flow, the break inside the focus-change branch and the order of the else-if chains all stay the same. Only the comparands change.

The other controllers should get the same treatment so the codebase doesn't mix both styles. The top-level controller's root-container and language-selection handlers use 0, 18, 19, 20 and 21. The numeric-keys image's handleKey fires its listener with (short) 0 and compares against a raw 1 for key release. Those are separate edits, but the same rule applies: each name must match its old number exactly.

A test should pin down behaviour rather than names. Pressing spin, collect or a hold button should produce the same reel state as before. A shortcut key release on the game dialog should move focus to the mapped button and trigger that button's action once. A focus change should reposition the pointer. A default animation tick should advance the blinking and trail states. A reel's start event should request the spin sound only when needPlaySpinSound allows it and a soundManager is present. Its finish event should hide the reel. A cheap extra assertion that each constant equals its former literal would catch a mismatch immediately.